The game definitions do not line up with the current shared contract. The rules interface now treats board cells as possibly empty, a move as possibly rejected and a winner as possibly absent. The Gomoku definition still uses the old board type in its rule overrides. Its descriptor is still filled in with the old field names for the capability flags, the online room setup, the board artwork and the latest-move text. Gomoku needs to match the shared contract again, just as Reversi and Xiangqi do, so that the project builds. Gameplay and visuals must stay as they are.

Right now `GomokuGameDefinition` builds its descriptor with `supportsOnline`, `supportsAi`, `supportsHints`, `onlineConfig` and `assets`. The assets are a `GameBoardAssets` with `cellDrawableRes`, `cellDrawableHighContrastRes` and `accentColorLong`, and there is also a `moveDescription` lambda. Its `rules` object overrides `legalMoves`, `applyMove`, `score`, `winner`, `boardHash`, `touchDescription` and `chooseAiMove`, each typed on `List<List<BoardPiece>>`. All of them forward to `GomokuEngine` or `SimpleGomokuAiEngine`.

The reason for the change is the shared `GameRules` interface. It now takes `List<List<BoardPiece?>>` everywhere, and `applyMove` returns `MoveResult?` while `winner` returns `Disc?`. A Kotlin override has to match the parameter types exactly, so the non-null board signatures no longer override anything. The descriptor constructor and `GameBoardAssets` also take different names now. They are `available`, `supportsSinglePlayer`, `supportsLocalMultiplayer`, `onlineRoomConfig` and `boardAssets`. Inside the assets they are `normalCellDrawableRes`, `highContrastCellDrawableRes` and `latestMoveOutlineColorArgb`, and the formatter becomes `latestMoveFormatter`. Reversi and Xiangqi move to the same names, so I am using them here as well.

I keep each override as a one-line delegation. The Gomoku engines are probably updated to the nullable board type alongside this, but I still need to confirm that `GomokuEngine` and `SimpleGomokuAiEngine` accept `BoardPiece?` rows. I set the three new capability flags to true, the same way the other two games do. The online config stays `GameOnlineRoomConfig.fixedTwoPlayer()`. The accent value `0xFF8D4E1F` carries over as the latest-move outline colour. The formatter still returns `move.label`.

Gomoku has no legal-hint drawables, unlike Reversi and Xiangqi, so I pass none. I need to check that the new `GameBoardAssets` gives the hint fields a default, probably null. Otherwise Gomoku will not compile, or it will pick up some odd fallback. `touchDescription` still drops `currentTurn` and `selected`, and `legalMoves` still ignores the selection, so the comments above them stay true. `winner` and `applyMove` return nullable values now. If `GomokuEngine.winner` still returns non-null, it is allowed as a subtype, so that is fine. Any callers that expected a non-null `MoveResult` need a look, but they are outside this definition.

For tests, Reversi gets a Robolectric test through `GameRuleRegistry.from`, which asserts score, flip count and next turn after one move. A matching Gomoku test would pin down these behaviours through `GameRuleRegistry.from(GameId.GOMOKU)`. After one stone the next turn passes to the opponent. An empty initial board has no winner and gives a null `winner`. Placing on an occupied cell is handled the way the engine defines it. A row of five is reported as a win.